Several packet tests, the bundle tests among them, seed the shared Java item mapping with made-up numeric IDs before each test and strip them out afterwards. Because that mapping is global, the fake IDs can clash with the real ones. They also hide whether the real item names resolve at all, and every test has to carry setup and teardown boilerplate. The tests should rely on the item mappings the protocol really ships. Each expected Java item ID should be whatever those mappings give for the item name, so the tests check actual translation and no longer touch shared state.

Right now BundlePacketsTest writes a JAVA_ITEMS map (bundle → 11, stone → 12) into BedrockProtocol.MAPPINGS.getJavaItems() in its @BeforeEach. An @AfterEach removes those keys again. The preview assertion then checks the hardcoded 12. Writing into a static, shared mapping is risky. Removing the keys afterwards may not restore the real entries for those names, so later tests could see a mapping with stone or bundle missing. The fake numbers also say nothing about whether the loaded mappings know these items. The same pattern sits in PlayerInventoryPacketsTest, CookingPacketsTest, ContainerPacketsTest, ContainerJoinsTest and RecipeUnlockPacketsTest, so I'm cleaning them all up together.

The fix is to stop mutating the mapping and to look up the expected ID by name from the real mapping. In this file I drop JAVA_ITEMS, the putAll in holdAFilledBundle, the forgetMappings teardown and the now-unused AfterEach import. The preview assertion should compare against getJavaItems().get("minecraft:stone"). ContainerPacketsTest checks stone_slab in more than one place, so a static constant resolved once from the mapping reads better there. In the single-use spots I inline the lookup. I could keep the injection and save and restore the previous values instead, but that keeps the tests decoupled from the real data, which is exactly the problem.

One edge case: this assumes the shipped mappings are loaded when the test class initializes and contain these names. If a name were missing, get returns null. The assertion would then fail against the real ID, List.of in the bundle preview check would throw on the null, or the int unboxing in ContainerPacketsTest would throw. Either way the failure would be loud. The tests should still pin down that the bundle preview carries stone's real Java ID with amount 3, alongside the unchanged identity, slot-count and name checks.